Logging in the onboarding and choices code goes through a type called DseWriter. The name reads as a writer of DSE data, not as a logger. Fields such as ChoicesClient.LOG, DseEligibilityChecker.logger and ChoicesController.logger all use it, and the network-constraint timeout warning goes through a separate global Logging singleton. The result is muddled and inconsistent. I want every one of these call sites on a single, clearly named logger type, with the bundle-side warning going through the bundle logger. The logged messages and the behaviour around them must not change.

This continuation class holds several coroutine bodies that log. In the network-constraint branch, if neither onCapabilitiesChanged nor onLost arrives, it logs a warning through Logging.getInstance().warn with NetworkTags.TAG and then emits ConstraintsNotMet(7) to the ConstraintSink. Elsewhere it copies a logger into locals typed DseWriter: from controller.logger when reporting the old-arch pageEligibility response and the returnUserTo1PApp failure, and from ChoicesClient.LOG when propagating browser and search-engine selections. Because those locals declare the type explicitly, they are tied to whatever type the logger fields declare.

The real change sits in the owning classes. ChoicesClient.LOG, DseEligibilityChecker.logger and, probably, ChoicesController.logger and EventReporter.LOG are moving from DseWriter to the new logger type. Once that happens, every explicitly typed local here stops compiling until its declared type matches. So the edit in this file is mostly mechanical: the four locals switch to the new type, and the method calls on them stay as they are. I considered dropping the locals and calling the fields directly, but keeping the local and changing only its type is the smallest edit that keeps the surrounding StringBuilder code intact. For the constraint warning, I route it through BundleLogger.warn, since this class already sits in the bundle layer. That removes one more path through the global singleton, with the same tag and message text.

Other places need the same treatment. FunctionDispatcher reads DseEligibilityChecker.logger and DseFlowControlActivity.LOG into typed locals. Its case 11 casts the incoming object to the writer type and reads its delegate list, so the new type has to expose a compatible delegate. That needs a look before I rely on it. EligibilityCoroutine gets its logger through ChoicesEligibilityWorker.LOG and calls debug and error, so those methods must exist on the new type with the same meaning.

For testing, the main check is that everything compiles with no DseWriter references left. Beyond that, a test on the constraint path should confirm that, when no callback arrives, the warning is logged with NetworkTags.TAG and its exact text, and ConstraintsNotMet(7) is still emitted. The choices paths should still log the same "NewArch:" and "Failed to call returnUserTo1PApp" messages.